MICRO_Vector2 does its trigonometry in setPolar, addPolar and getAngle through the general-purpose MICRO_MathUtils helpers. These calls run on hot paths for every vector rotation and angle query. They should go through the project's dedicated fast trigonometry routines so vector math is cheaper and consistent with the rest of the code. The results (angle ranges, polar conversion) must stay the same.

Right now setPolar and addPolar compute x and y from MICRO_MathUtils.cos and MICRO_MathUtils.sin of theta, scaled by magnitude. getAngle takes MICRO_MathUtils.atan2(y, x) and then shifts negative results by 2*Pi so the returned angle is non-negative. I want all three to call FastTrig.cos, FastTrig.sin and FastTrig.atan2 instead. The surrounding arithmetic and the chaining return of this stay as they are. Rewriting the approximations inside MICRO_Vector2 would duplicate logic, so delegating to FastTrig is the cleaner choice.

I still need to confirm that FastTrig.atan2 takes (y, x) in the same order and yields the same (-Pi, Pi] range. If it does not, the 2*Pi shift and the documented example of (0,-1) mapping to about 4.712389 would break. I also need to check that FastTrig accepts any float theta, including negative values and values beyond 2*Pi. Other MICRO_MathUtils callers probably change alongside this. A test should pin down the cardinal directions for setPolar and addPolar within a tolerance, plus getAngle on all four quadrants and on (0,-1).